The express-reorder empty state does not visually mark a reordered drink as out of stock. The menu tiles are getting an out-of-stock veil and badge, and the reorder card should match them by dimming its contents while the item is unavailable. For that, the empty-state layout needs a veil view, and the view binding for that layout must expose it so the screen can show or hide it.

EmptyStateBinding today holds the root ConstraintLayout and five child views: retryButton, titleText, messageText, iconImage and dividerView. Its bind path looks each one up by ID in nested checks, and only when dividerView is found does it construct the binding. The layout is gaining a veil view with the ID expressReorderOutOfStockVeil. Code that wants to toggle it has no typed handle to it, so I am adding a public final View field of that name, a matching constructor parameter, and a lookup once the divider has been found.

I treat the veil as required, like the tile bindings do with outOfStockVeil. If the view is missing, I throw a NullPointerException that names the missing resource. That way a stale layout fails loudly at bind time rather than surfacing later as a null. The message follows the "Missing required view with ID:" pattern the other bindings use, which keeps errors consistent. The layout XML has to gain a view with this ID, or every inflate will throw. Callers that build EmptyStateBinding go through inflate or bind, so the private constructor change probably touches nothing else, but I will still check. A test should inflate the layout and assert that expressReorderOutOfStockVeil is non-null. It should also check that binding a view tree without the veil throws with the resource name in the message.